The binding classes hard-code raw integer view ids, such as 2131363239 in RecyclerListBinding3, in their static sViewsWithIds maps. These numbers silently go stale once resources are regenerated, and readers cannot tell which view they mean. The maps should refer to the views by their named resource ids.

Right now RecyclerListBinding3's static block puts the literal 2131363239 into sViewsWithIds at slot 1. The comment there says the constructor casts that bindings index to RecyclerView. The literal only matches the recycler id as long as aapt assigns exactly the same number. Adding or removing any resource can shift it, and the lookup then quietly stops matching, so the RecyclerView field probably comes back null. I will use R.id.recycler, which means importing com.zennevia.myallianz.R. I am not going to add a comment that maps the number to a name, because that would still break on regeneration.

The slot value 1 stays exactly as it is, since it has to keep agreeing with the constructor's cast. The other binding classes get the same treatment: frame_layout, html_text, view_pager, and so on. A test should inflate the layout and check that the recycler field is non-null and is the view carrying R.id.recycler.